The ViewPager dot indicator never lets go of its pager. Each call to setViewPager registers a new page-change listener and none is ever removed. Binding to a second pager leaves the first one still moving the filled dot, listeners pile up on rebinding, and the pager keeps the view alive after it leaves the screen. The indicator should follow only the pager it is currently bound to and stop listening while detached. When it is attached again, it should resume in step with the current page. Separately, an indicator with no pages should size itself from its layout params instead of being forced to an odd fixed size.

Today setViewPager reads the adapter count into dotsCount and then attaches an anonymous SimpleOnPageChangeListener. That listener writes position + positionOffset into dotPositionOffset and invalidates. Nothing keeps a reference to it, so nothing can remove it. onDetachedFromWindow only cancels the fade-in animation. So a second setViewPager call leaves the old listener in place, and both pagers drive the same dot. The pager also holds a listener that captures this view, which keeps the indicator reachable for as long as the pager lives, even after the indicator is detached.

My fix is to make the listener a single field, pageChangeListener, and to remember the bound pager in a nullable viewPager field. setViewPager removes the listener from whatever pager was there before, stores the new pager and adds the listener to it. I could simply drop the listener on detach and stop there. But a view can be detached and attached again, for example inside a RecyclerView or after a fragment swap, and I want the indicator to keep working after that without the caller binding it again. So onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back. On reattach I also set dotPositionOffset to currentItem, because page changes made while the view was detached were never seen. In onAttachedToWindow I call remove before add. setViewPager may have already registered the listener while the view is attached or before it first attaches, and ViewPager's listener list would otherwise probably hold the same instance twice. Using one shared instance also makes remove a cheap no-op when the listener isn't registered.

While I'm here, onMeasure has a flawed guard. It falls back to the parent's specs only when w and h are both zero. With zero dots, h is still dotSizePx plus twice the stroke, and w becomes a negative margin plus twice the stroke. So the guard almost never fires, and an empty indicator gets forced to an exact size built from a possibly negative width. The real condition is whether there are any dots, so I'm checking dotsCount == 0 directly.

Tests should pin down several cases. After rebinding from pager A to pager B, scrolling A leaves dotPositionOffset unchanged and scrolling B updates it. After detaching, scrolling the pager doesn't move the dot. After reattaching, the dot matches currentItem, and a later scroll updates it exactly once per event. Binding before the view attaches and then attaching must not register the listener twice. An adapter with zero items should measure using the parent's specs, not forced EXACTLY dimensions.